Code in the system-description abstraction layer is full of explicit downcasts when reading an object's anchor. Examples are `((IConnectorAnchor) connector.getAnchor()).getConnector()` and `((IComponentPortAnchor) port.getAnchor()).getPort()`. The casts are noisy and repeat information the object already knows. They also hide the real intent of each line, and each one is a place where a ClassCastException could appear at runtime instead of a compile error. I want the anchor accessors to return the specific anchor type so callers can drop the casts. Behaviour must stay unchanged, and imports that become unused should go.

In the AR4x connector implementation, every static helper reaches the connector the same way. This covers getProviderPorts, getRequesterPorts, isApplicationConnector, isServiceConnector, isDelegationConnector, getInnerPorts, getOuterPort, getPortInterfaceMapping and checkPortInterfaceMappingValidity. Each one takes `connector.getAnchor()`, casts it to IConnectorAnchor, and calls getConnector() to reach the underlying MIIdentifiable. In getRequesterPorts there is a second cast of the same kind: each inner port's anchor is cast to IComponentPortAnchor before getPort() is checked against MIPPortPrototype. The AR3x counterpart does the same thing, and so do CompatibilityService, the LCS origin-context matcher and SystemDescriptionAbstractionService.

These casts exist because getAnchor() presumably returns a generic anchor type. That forces every caller to restate a type the receiver already determines. A Connector always has a connector anchor, and a component port always has a component-port anchor. The real fix belongs in the model interfaces: the anchor getter should carry the specific anchor type. That probably means covariant return types on Connector and IComponentPort, or a generic type parameter on the identifiable hierarchy. I'm not adding a helper like getConnectorInstance() to each class, because it would duplicate the accessor and leave the casts everywhere else. Once the interfaces return IConnectorAnchor, IComponentPortAnchor, IPortAnchor, IDataTypeAnchor and so on, callers can simply chain `connector.getAnchor().getConnector()`.

In this file, the IConnectorAnchor and IComponentPortAnchor imports become unused and should be deleted. ComponentPortAnchor, the internal implementation class, is still imported for the code that constructs anchors. I'm keeping the casts that narrow the result of getConnector() itself, for example `(MISwConnector)` in getPortInterfaceMapping and checkPortInterfaceMappingValidity, and `(MIDelegationSwConnector)` in getInnerPorts and getOuterPort. Those casts state a real precondition about which connector kind the caller holds. Removing them would change semantics, not just remove noise. The same applies in LCSMatchingOriginContextAlgorithm, where the casts to MISwComponentPrototype and MIPortPrototype stay.

Other files need matching edits. ConnectorAr3xImplementation gets the same cleanup. CompatibilityService drops the IDataTypeAnchor, IComponentPortAnchor and IDataElementAnchor casts. In the LCS matcher, the getService call can lose its cast as well, which probably means IProjectContext.getService is or becomes generic over the class argument. SystemDescriptionAbstractionService can pass `root.getIdentifyingAnchorObject()` without the MIIdentifiable cast, so that accessor needs the narrower type too. I still need to check every implementation of these anchor getters. Each one must actually return the declared subtype; otherwise the interface change won't compile, or worse, some implementation returns a different anchor class. If one does, that is exactly where the old cast would have thrown at runtime, and it would be worth finding.

For edge cases, there should be no behavioural difference. A null anchor still produces a NullPointerException when getConnector() is called, as it did before. An anchor of the wrong class can no longer occur once the types are enforced. Code outside these files that still casts will keep compiling, because the cast becomes redundant rather than illegal. That means cleanup elsewhere can happen gradually.

Testing is mostly regression. The existing connector tests for provider and requester ports, application, service and delegation classification, inner and outer ports, and the port-interface-mapping lookup should pass unchanged. That holds for both the AR3x and AR4x models. Running the delegation-connector requester case also matters: it is the one where an inner P-port's presence decides the result, and it exercises the second removed cast. A compile of the whole project is the real check that all anchor getters now return their specific types.